The wand right-click procedures (Embolden, Great Agility, Gills, Fireproofing, Emphatic Support and others) read the caster's offhand orb through pattern variables named livingEntity, livingEntity2, up to livingEntity7. That naming clutters the long orb checks and does not match the underscore-prefixed temporaries the same methods already use, such as _level and _shootFrom. I want one consistent temporary name for the living-entity binding across all these procedures. Casting rules, durability costs and orb ceilings must stay exactly as they are. This should make the procedures easier to compare and maintain.

In WandofEmboldenRightclickedProcedure the cast condition is a chain of three ored branches, one for each orb tier. Each branch checks that the offhand item is the apprentice, mage or wizard orb and that its damage value is at most 64, 964 or 9964. Every read of the offhand uses its own conditional expression: entity instanceof LivingEntity with a binding, then getOffhandItem, otherwise ItemStack.EMPTY. The six reads in the condition bind livingEntity through livingEntity6, and the durability charge of 35 on a ServerLevel binds livingEntity7. The numbering does nothing functional. It only makes these long lines harder to scan and to compare against the sibling wand procedures.

I want every one of these bindings to become _livEnt. That matches the underscore style already used for _level, _shootFrom and _stkprov in the same methods, and it is probably the prevailing convention elsewhere in the project. The question is whether reusing one name compiles. A binding introduced in the true operand of a ?: expression is scoped to that operand only; the conditional expression introduces nothing into the surrounding && or ||, nor into the if body. So seven separate _livEnt bindings never overlap, and none clashes with _level, which comes from a separate instanceof in the nested if. I considered two alternatives. One is hoisting a single offhand ItemStack local before the if. The other is a helper that checks an orb tier. Both change the structure of many near-identical procedures, and the aim here is only consistent naming with zero behavioural risk. So I am keeping the expression shape as it is.

The same rename applies to every wand procedure with this pattern, each keeping its own ceilings and charge. For example, Great Agility keeps 79, 979 and 9979 with a charge of 20. Gills, Fireproofing and Emphatic Support keep 49, 949 and 9949 with a charge of 50. I should check the remaining procedures for any leftover numbered bindings.

Behaviour has to be identical, so the main check is that everything compiles. Beyond that, a test should pin the tier boundaries for Embolden. An apprentice orb at damage 64 casts and one at 65 does not, and the same holds at 964 and 9964 for the other tiers. A non-living entity never passes, because it reads an empty offhand. Durability is charged only on a server level.